The play screen's like handling keeps a whole callback object built in the activity constructor, yet the only part of it still in use is its failure handler, which does nothing. The success path it carries duplicates logic that already lives in the inline callback passed when toggling a like. This dead duplicate makes the like flow harder to follow and risks the two copies drifting apart. I want it gone, with unchanged behaviour: a failed like request still leaves the flag and icon as they were.

Right now the `BasePlayActivity` constructor builds `likeCallback`, an `IDataCallBack<Boolean>`. Its `onSuccess` flips the current track's like flag only when the reply is a non-null true. It then updates the track in the play list through `XmPlayerManager`, calls `refreshLikeButton`, and sends the `action_lockscreen_set_like` local broadcast with `isLike`, `likeId` and `type` 2. Its `onError` is empty. The anonymous callback used further down has its own `onSuccess`, which probably mirrors that logic since it uses the same 40041 marker. Its `onError` just forwards to `likeCallback.onError`, so that forwarding call is the field's only remaining use.

Because the forwarded call does nothing, the cleanest fix is to drop the field and its construction entirely. The inline `onError` then becomes an explicit no-op, with the comment saying that on failure the flag and icon stay as they were. I could instead route the inline success path through the field and delete the inline copy. But that would keep an eagerly built object whose `onSuccess` reads `getCurrentTrack` at callback time, and the inline version already does the work. Keeping one place is simpler. Before deleting, I should check that nothing else in the class or its subclasses refers to `likeCallback`. The field is private, so subclasses cannot reach it. The `IDataCallBack`, `LocalBroadcastManager` and `Intent` imports are probably still used by the inline callback.

A test should pin down behaviour that must not change. An error response must leave `track.isLike()`, the button state and the play list untouched, and it must send no lock-screen broadcast. A true response must still toggle the flag and send the broadcast. I also want to confirm the constructor still balances its `AppMethodBeat` i/o calls.